Numbers saved with the int overload of put can't be read back with getStr. A string that holds a number also can't be read with the int get. The store should let either getter read any key. A missing or non-numeric value should read as 0 through the int getter.

Right now put(act, key, int) writes with putInt and get reads with getInt, while the string overload goes through putString and getStr reads with getString(key, ""). SharedPreferences keeps the stored type, so the two halves don't mix. Calling getString on an int entry, or getInt on a string entry, probably throws a ClassCastException instead of converting. I'll store everything as text: the int put delegates to the string put via String.valueOf. The int get parses getStr with Integer.parseInt and returns 0 on NumberFormatException. That covers the empty default for an absent key and any non-numeric text.

Entries already written with putInt on devices probably still make getString fail, so existing data needs a look. Callers that hit the preferences directly may need checking too. Tests should pin an int→getStr round trip, a numeric string read by get, and 0 for absent, empty, non-numeric and out-of-range input.